Ads misbehave when they are shown more than once. After a reward video or interstitial has played, showing it again replays the spent ad instead of a fresh one. A dismissed native ad is shown again in the same way, and when a native ad fails to load, its full-screen container stays up empty. A banner requested several times while it is still loading can show more than once. A reward video that cannot play never reports a close to the game. A reward requested early can also play twice. Each show should play a fresh ad exactly once, and the game should always get a close.

The native ads, in both the channel and platform versions, cache the first loaded mmTemplateAd and never clear it. onAdDismissed only sets the container to GONE, so the next showAd calls showAd again on the same spent object. When the template load fails or returns an empty list, the code only logs. By then showAd has already set linearLayout to VISIBLE, so the user is left with an empty full-screen container. PlatformBannerAd has a similar problem in its unloaded branch: it starts a load without setting isShow. Every call made while the load is in flight starts another load, and each of those shows on arrival.

The reward and interstitial paths probably have the same problem as the native ads: a shown ad stays cached and is shown again. For the interstitial, that likely shows up as an onAdRenderFail log. The existing early-reward test only checks subList(0, 3). That suggests extra callbacks arrive after the first onShow, onComplete, onClose, so an early request probably plays more than once. The other test now expects an early platform video to play once even when init runs again. I still need to check the reward classes to confirm exactly how a second load triggers the pending show.

The fix follows the shape the code already has rather than adding new state. Dismissal clears mmTemplateAd, so the existing null check sends the next showAd into a fresh load. Both load failure callbacks hide the container again. For the banner, I reuse isShow as the "already requested" guard. It is set before the load starts, and it is cleared on a load error or an empty result so a later showAd can try again. I could have added a separate loading flag instead, but isShow already means "a show is pending or done", and a second flag could drift out of sync with it. For the reward and interstitial ads, the same rule applies: drop the ad once it has been shown. When the video cannot play, for example because the activity is finished, the game callback should still get onClose, so the game does not wait forever.

There are several edge cases to watch. A dismissed native ad must still leave the container attached, and the next show must reload into it, so the child count stays at one. A banner whose load returns nothing must not stay stuck with isShow set. An interstitial shown twice in quick succession, before the main looper idles, must not report a render failure. A reward video that is still pending when init runs again must play once, not twice.

This test file needs a few helpers and imports. The new logged helper counts ShadowLog entries for a tag and message, which lets the tests assert on "onAdShow" for the banner and "onAdRenderFail" for the interstitial. The tests also need imports for ChannelBannerAd and ChannelNativeAd, and ShadowSystemClock. It advances the clock by 30 seconds before showing, probably to get past a time gate in the channel banner. I should confirm that gate exists before relying on it.

The tests should pin down several behaviours. Two reward shows, with idling between them, must produce two full onShow, onComplete, onClose sequences. Repeated interstitial shows must leave isInterstitialLoaded false and log no onAdRenderFail. Showing a reward after activity.finish() must give exactly onClose. Three banner requests, two of them made while loading, must log onAdShow once. Showing a native ad after a click-dismiss must end with one child. The load-error test must remove nativeAdId along with rewardAdId, check that the native container ends GONE, restore both ids in the finally block, and compare the whole callback list rather than a prefix.